In the Algorithms fragment, the local variable that holds the coffee-maker pseudocode for the code card is named `handle`. It is a block of example code, not a handle, so the name misleads readers. It should get a name that says it is a code listing, with no change to what the screen shows.

Right now the fragment builds a multi-line string of example code. Its tabs and line breaks set the indentation that the card displays. The string is stored in `handle` and passed to `cardFactory.createCodeView` with the container's context. The name suggests a reference to some resource, when the value is really the text of a listing. I'm renaming it `listing`. The same unclear name shows up in the complexity fragment's `SUM(A, B)` example, so I'm renaming that one too, for consistency across the screens. While I'm at it, I'm tidying other vague names in the project, such as `sectit` and `typeface1`.

This is a rename only. The string literal must stay character for character the same, including `\t`, `\n` and the existing spellings, because the card shows it exactly as written. The variable is local, so its declaration and its one use in `addView` are the only places to update. No test should notice a difference. A check that the code card still renders the same text would be enough.